In the broadcast receiver that shows notifications, the field that tracks the closest active notification is named `lowerDate`. It actually holds elapsed time (now minus the notification's time), not a date. The name should say what it holds so readers are not misled.

When the receiver picks a notification, it loops over `notifies`. For each one with status 1 (the "dinleme aktif" check), it computes `date - getDateTime()` and keeps the smallest value in `lowerDate`, along with `currentNotify`. That value is a difference between two timestamps, an elapsed duration. Calling it a date suggests it could be compared with or shown as a point in time, and that is wrong. `smallestElapsed` matches what the code does: it keeps the minimum elapsed duration.

This is a rename only. The assignment at index 0, the less-than comparison and the update of `currentNotify` all stay the same. The field is probably only used inside this receiver, but I still need to check the project for other references before renaming. A test would only need to confirm that the same notification is chosen as before for a given set of active items.